In OTPFragment, the setters for email, first name, last name, phone number, signature and transaction ID take single-letter parameters (h, f, g, e, i, j) that bear no relation to what they set. This makes the code harder to read and review. The parameters should have clear, consistent names, with no change in behaviour.

The six setters at the end of OTPFragment (setEmail, setFirstName, setLastName, setPhoneNumber, setSignature, setTransactionId) each assign their String? argument straight to the matching property. Their parameters are named h, f, g, e, i and j. These letters seem arbitrary and say nothing about the values. The doc comment above says the Truecaller verify success handler calls these setters before navigation, so it helps if the signatures read cleanly at that call site and in the IDE.

I'm naming every parameter value. That matches the Kotlin setter convention, and the method name already says which field is set, so a repeated name like email = email isn't needed. Changing the types, the nullability or the assignment itself is out of scope. One thing to check is whether any caller uses named arguments such as setEmail(h = ...), since those would break. Positional calls are unaffected. A test isn't really needed because behaviour stays the same. Existing checks that the handler fills these fields should keep passing.